The FVF audit approval screen can crash or misbehave when the user leaves it before the sub-form list request finishes. The late response still tries to show dialogs and update the screen against a detached fragment. Late responses should be ignored quietly once the screen is gone.

Right now onResponse in the sub-form list callback goes straight into checking response.isSuccessful() and then uses getContext(), for example in showDialog(getContext(), ...) and probably in the list and adapter setup further down. If the user backs out of FVFAuditApprovalFragment while the call is in flight, getContext() returns null once the fragment is detached. Building a dialog or view from a null context then fails. The comment I'm adding relies on onDestroy already closing the loader, which I should confirm, so nothing else needs cleanup on this path.

The simplest guard is a getContext() == null check at the top that returns early, chained ahead of the existing success branch. I prefer this to cancelling the Call in onDestroy because that would mean keeping a reference to the call. The onFailure path probably has the same problem and needs a look. A test should detach the fragment before the response arrives and assert that no dialog is shown and nothing crashes.